The homework report screens have no coverage for what a teacher does after opening a report: opening a question's solution page and seeing the group's answer statistics, following a student's name to their blank answer, and grading a photo answer. Tests are wanted for these flows, run against the stub server with the shared report fixture. The fixture's right photo answer also uses an image id that probably cannot be served, so the photo would never load on screen. These paths are what teachers use to grade, and today nothing catches a break in them.

The report fixture already publishes a homework with a choice, a blank and a photo question. It submits a right set of answers for Xiaoming and a wrong set for a second student, and `homeworkJson` builds the extra that the report activity expects. It stops there. Any test that wants the blank question's solution page has to drive `HomeworkReportActivity` itself. At least two new tests need that same page: one checks the statistics and the members list, the other follows a name in the wrong row. So the navigation belongs in the fixture, once, and not copied into each test.

The path goes like this. I start the report activity with `homeworkJson(1)` and find the first view with id "circle". Two parents up is the first question's cell, and that cell's parent is the card. The next child of the card should be the blank question's cell, because the choice question comes first. Clicking it starts the solution page. I take that intent from Robolectric's shadow and start it through `AppHost`. This relies on the card listing the questions in order, one child per question, which I should check in the layout code.

Once the page starts, I can't just take the first `QuestionReportInfoView` I find. Its `info` stays null until the server's statistics arrive, and the page may hold views for neighbouring questions too. So I walk the decor view recursively and only accept a view whose `info` is set and whose question id is `BLANK_Q`. I wrap that search in `AppHost.settleFor`, so it waits for the load rather than failing early.

The photo answer's image id is "p1". The photo test waits for the item's drawable to be non-null, and with "p1" it probably never gets there, because the stub image endpoint likely expects a numeric id. I'll change it to "801" and check what the stub server accepts.

The tests should pin down a few things. The blank question's total line should read "答题人数2，答对人数1，正确率50%". The right row's more-students link should open `HomeworkReportMembersActivity` and list 小明. The first name in the wrong row should open an answer page whose "答案" text contains 3/4, "学生答案：" and 1/2. Xiaoming's photo should load, tapping it should show `view_scratch` with a drawable, and back should close the panel.